In the SNMP settings dialog, the Add User button does not check the numeric fields before using them. With SNMP version 3 chosen, a user name entered and the port left empty or non-numeric, clicking Add User goes ahead and passes a bogus port on to whoever is listening for settings, with no message. Select User and OK already reject such input. Add User should do the same: show an error naming the first bad field and send nothing.

The getters getPortTxt, getTimeoutTxt, getRetriesTxt and getPollIntTxt return -999 when their field is empty or not a whole number. getSnmpVersion returns -999 when the blank first entry is selected. Their comments say that the Select User and OK handlers check for -999 before building destInfo. The addUserButton listener skips those checks. It begins by making sure engineTable and usmTable are non-null and then carries on, so the -999 sentinel probably reaches the property-change listeners as if it were a real port.

The fix is to copy the same guard into the Add User handler, at the very top, before the table null check, so bad input is reported even when the tables have not been supplied yet. I test port, timeout, retries, poll interval and SNMP version in that order. On the first failure I show an error JOptionPane naming that field and return, which matches the "first invalid one is reported" behaviour of the other handlers. I could fold the checks into a shared helper, but matching the existing handlers keeps the messages consistent and the change small. The comments on getPortTxt and getSnmpVersion must also list Add User among the callers that check for -999.

A test should build the dialog with real tables, select Snmp_Version3, set a user name, clear the port, and click Add User. It should then assert that an error window appears and that no vetoable-change listener is notified. The dialog needs a display, so the test runs in a child JVM under Xvfb and skips itself when Xvfb or the X11 toolkit is missing.